Deleting a comment from a client follow-up record only sends the comment's own id, not the follow-up record it belongs to. The delete request needs both pieces so the right record's comments get updated. This affects the "删除" menu on comments and on replies.

In BusinessClientRecordView, two places build a "删除" menu entry: one for a comment and one for a nested reply. Both call viewModel?.delComment(item.id) with only the comment id. The view model's delete probably now needs the follow-up id (fo_id) too, likely for the server request or to find the parent record whose comment list should be refreshed. The item at both call sites already has fo_id, so the simplest fix is to pass item.fo_id along. Looking the follow-up up some other way would be more work and easier to get wrong.

RecordView's ReplyDelMenuCommand makes the same call and has to change the same way. I need to check whether any other delComment callers remain, since the changed signature will break them at compile time. A test should check that deleting a comment, and deleting a reply, passes both the comment's id and its fo_id to the view model.